The helper that attaches an after-text-changed callback to an EditText carries a full anonymous TextWatcher with two empty methods. That is boilerplate that likely repeats wherever the app watches text. It should use a shared no-op base watcher so only the needed callback is written.

The method `d(EditText, Function1)` registers an anonymous `TextWatcher`. Its `beforeTextChanged` and `onTextChanged` are empty, and only `afterTextChanged` does any work: it passes `s.toString()` to the callback. The empty overrides add nothing. I want a common base class in the core widget package that implements `TextWatcher` with no-op defaults. Callers can then override only the method they care about. I am adding `SimpleTextWatcher` in app.common.core.widget for that, which is why other files change too. Its two unused methods must stay no-ops, so the behaviour here does not change.

Here, I switch the anonymous class to extend `SimpleTextWatcher`, drop the now-unused `android.text.TextWatcher` import, and import the new class. `afterTextChanged` still forwards the string to the callback exactly as before. Other places that use full empty watchers probably benefit too, but that still needs a look. A test should type into the EditText and check that the callback receives the full new text once per edit.